The progress animation's overlay crashes when its delay has passed and no highlight colour has been set. Today the code assumes showLine always sets the highlight colour first. When there is none, the overlay should still turn red or green and keep its own alpha instead of crashing.

In AnimateProgress, once the delay has passed, the else branch recolours the overlay. It is red when posX is greater than finishPosX and green otherwise, and in both cases it copies highlighColour.m_a as the alpha. The existing comment says this relies on showLine having already set highlighColour. If that has not happened, highlighColour is null and reading m_a throws. I want the overlay to keep following the fading highlight alpha when a highlight exists, because that is the intended look. When highlighColour is null, it should fall back to overlayColour's current alpha, so the overlay neither vanishes nor jumps to full opacity.

Working out the alpha once before the red/green branch keeps both p_Set21 calls the same apart from their RGB values. I will also rewrite the comment so it describes the fallback instead of a requirement callers may not meet. A test should run the animation past the delay with no highlight colour on both sides of finishPosX. It should check that nothing throws, that the overlay comes out red or green as expected, and that its alpha is unchanged. A second case should check that with a highlight colour set, the overlay alpha still matches highlighColour.m_a.